When a search request finishes, the state listener's end callback (oddly named onStart) fires on the background I/O thread. It can also run before the result or error reaches the main-thread handlers. The screen may touch its views from the wrong thread, and its loading state can change ahead of the data it belongs to. Both search paths, by parameter and by endpoint, should deliver this callback on the main thread, after the result or error has been handled.

In both searchByParam and searchEndpoint, the chain runs the request on Schedulers.io(). It registers a subscribe hook and a terminate action that calls stateListener.onStart(), and only then switches to AndroidSchedulers.mainThread() before subscribe. The terminate action sits upstream of observeOn, so it runs on whichever thread finishes the request, which is the I/O thread. It also runs independently of the main-thread delivery, so the listener can fire before the success or error consumer has run. The comment already claims the callback comes at the end after either outcome, but the scheduler placement doesn't guarantee it.

I'll move observeOn(mainThread) to directly after subscribeOn in both methods and drop the later one. The terminate action then sits downstream of the switch, so it runs on the main thread after the consumer has handled the item or error. I'm not adding a separate post to the main thread inside the action. That would fix the thread but leave the ordering loose.

The subscribe hook runs on the subscribing thread either way, since subscribeOn sits above it, so moving observeOn doesn't affect it. The empty-data case, reported through onStop, still goes through the same consumer, so it is ordered the same way. The odd name onStart stays; renaming it would ripple into the listener's implementers. A test should check that the end callback runs on the main thread and only after the consumer has run. The paging work in the view model and fragment probably relies on this steadier main-thread ordering, so its insertion test is worth running too.